The image upload service takes a company code and claim reference on its salvor, DRP and staff upload entry points, but it also stores them on the shared service instance. If two uploads with different claims overlap, the stored values can be overwritten mid-run, and whatever reads them may tag images with another claim's company code or claim reference. Each upload run should always send its own companyCode and claimRefId. The service should hold no per-call claim state, so overlapping uploads cannot interfere with each other.

Today each of the three entry points checks that companyCode and claimRefId are non-null, then writes both into instance fields before calling uploadPendingImages with a new SalvorParamPopulator built from the same two values. The private addSalvorParams method reads those instance fields into a params map. The field comment already admits the split: each SalvorParamPopulator keeps its own copy for its run, while the fields hold whatever the most recent caller set. The service is probably shared across callers, since it is built once with a DataService and MCEPClientService. So a second upload starting while the first is still running replaces the fields, and any read through addSalvorParams after that point uses the wrong claim.

Because the populator already carries the correct values for its run, I don't need to guard the fields by synchronising the entry points or making them thread-local. That would keep redundant state and serialise uploads for no reason. I'm deleting the two fields, the assignments in all three entry points, and addSalvorParams itself, so nothing can read the shared copy. I also want a short note on SalvorParamPopulator saying it owns its run's salvor fields, so nobody brings the shared fields back. Before deleting addSalvorParams, I still need to confirm nothing else in the class calls it. If something does, that caller has to get the values from its populator instead. The null checks and the exception message stay as they are.

A test should start two overlapping uploads through these entry points with different company codes and claim references, for example salvor and DRP. It should then assert that every request each run sends carries that run's own companyCode and claimRefId. A second test should check that passing a null companyCode or claimRefId still throws before any upload begins.